ContentBuilder no longer builds against the rest of the app. It still refers to the old archive context, tab, path and coroutine types. It also registers lifecycle observers through a method name the lifecycle API no longer exposes, and treats the draw scope's canvas as a paint canvas when it is not one.

I want the file brought back in line with the types and APIs the rest of the app now uses, so it compiles and behaves as before. That means the notes tab, the lazy list, text highlighting, lifecycle effects and the preview callback should all keep working.

Right now ContentBuilder is a big dispatcher. It casts captured values to concrete types and then works with them. buildLazyList casts captureTwo to ArchiveContext. The tab handler casts its argument to Tab and checks it against Tab.NOTES. The highlight drawing code assigns drawScope.getDrawContext().getCanvas() straight to a PaintCanvas. The lifecycle effect cases call owner.getLifecycle().a(observer). The default branch treats captureOne as a PathData array. These references no longer line up with what the callers pass in or what the libraries expose, so the file fails to build. If some of it did build, the casts would probably fail at runtime.

Most of the fix is to follow the types the callers actually use. The value handed to the lazy list is a BmColors from the theme package, so both the import and the cast move to it. Tabs come from andy.ui.ChatTab, which probably has a NOTES constant. With that, the identity comparison still works as an enum check and the viewModel call with langLabel and langCode is unchanged. Deferred should come from kotlinx.coroutines rather than the app's own coroutines package. The preview path array now uses the type p3.a0_2. That name is unclear, but the readBounds call is presumably what expects it, so the cast has to match it.

Observer registration has to use the public addObserver on the lifecycle, not the short method name. I change all three spots: the two ObserverLambda cases and the StateObserver case. The DisposeAction and LifecycleDisposeAction returned afterwards stay as they are, so they still hold the owner and observer they need to remove it later. I considered keeping a local shim for the old name, but calling the real API directly is clearer and leaves nothing extra to maintain.

The draw context's canvas is a platform canvas, not our PaintCanvas. Rather than widen the type of every later call in that block, I wrap it once through a PaintCanvas.of factory. The rest of the highlight and preview painting then keeps using the same interface. I still need to confirm that factory exists, or add it, and that it wraps the canvas without copying, because the drawing has to land on the real canvas.

The edge cases mostly come down to the casts. If any caller still passes an ArchiveContext or the old Tab enum, the failure moves to runtime as a ClassCastException, so I need to look over the call sites that fill captureOne through captureThree for these lambdas. In the preview branch, an empty paths array would still throw on paths[0]. The comment already says at least one element is required, and I leave that contract as it is. A null first path or a null preview still skips the callback. The ArchiveContext and PathData imports go away once nothing uses them.

For tests, the main check is that the module compiles. Beyond that, selecting the NOTES tab should still reach the viewModel with the language values. Each lifecycle effect should register its observer on the owner and remove it when disposed. Text highlighting should draw through the wrapped canvas without errors. A preview with a null first path should not call onPreview.